The AppLovin adapter's setup and SDK-holder objects have opaque names like c_2, a_2, o() and m(), which makes the code and its tests hard to read and maintain. They should have descriptive names that say what each one does, with behaviour left unchanged.

Right now the object that keeps the started AppLovin SDK, the SDK MAX was set up on, and the preload flag is called c_2. Its accessors are b, h, o, n and c. The setup object a_2 exposes p, m and b. The doc comments already say what each piece does, but the names don't, so readers of the adapter and its tests have to look up the definitions. I'm renaming them to match those comments: SdkHolder with getSdk, setSdk, isPreload, setPreload and getMaxSdk, and SdkSetup with overridePackageName, setUpMax and applyPackageNameOverride. The bodies stay as they are, and maxSdk keeps its name and internal visibility.

Because this is a pure rename, every call site has to follow. In this test class that means the preload assertion now calls SdkHolder.isPreload(), and the native-load case clears SdkHolder.maxSdk. Other adapter code probably calls these objects too, so I still need to check it. The tests should keep their current expectations, for example that clearing maxSdk still gives a code-10 failure, which confirms behaviour didn't move.